On the new recommended channel pages, two kinds of module render nothing: a channel's function entrances (the menu row, such as the "政务服务" entry) and the media-account recommendations. The old lists showed both. Users lose the service shortcuts and the row of accounts they follow or might follow. Both should appear again as cards in the same position the server gives them, in both the Compose lists and the older RecyclerView lists. Tapping a menu entry should open its address in the web screen. Unknown module types should still show nothing.

Today convertModules in XhnRmtNewsListConverterUtil maps each Module of a page to zero or more BaseViewModels, and it handles all three of Module.FunctionEntrances, Module.XinHuNanHaoRecommend and Module.BaseModule with emptyList(). The doc comment says so outright: menus, account recommendations and unknown modules show no card. The data is already parsed, so the gap is only in the conversion and in having views to render the result. For FunctionEntrances, module.data is a list of entries that carry url, classID, toppic, iD, pic and title. For the recommendation, module.data?.data holds accounts with account_id, account_name, avatar, is_focus and unread.

I don't want new bean types. The app already has view models for these shapes: FunctionMenuViewModel with a menuList of NewsMenu, and XinHuNanHaoFocusViewModel from the xinhunanhao focus package with items of XinHuNanHaoRecommendItemViewModel. Filling those means the old list code's expectations carry over. So FunctionEntrances becomes one FunctionMenuViewModel whose menuList is the entries copied field by field into NewsMenu (Url, ClassID, toppic, ID, pic, Title). XinHuNanHaoRecommend becomes one XinHuNanHaoFocusViewModel whose items carry accountId, account_name, avatar, isFocus and unread. Each module yields exactly one card, not one per entry, because both are meant as a single horizontal row. BaseModule keeps returning emptyList(). Null data goes through orEmpty(), so a module with no payload produces a card with an empty row rather than crashing. That is acceptable, though it may be worth checking later whether an empty row should be hidden.

Rendering needs views for both models. The menu row and the account row look alike: an icon plus a label, repeated. So a shared entry-row view and composable can back a FunctionMenuView, where each entry routes to "/social_sdk_library/web" with its url, and a XinHuNanHaoFocusView showing avatar and account name. Both composables get registered through @AutoService for INewsListComposableService. In BaseNewsListRecyclerViewAdapter, VIEWS needs entries for FunctionMenuViewModel and XinHuNanHaoFocusViewModel so the classic lists can render them too. The converter's doc comment also has to be updated to describe the new behaviour.

On the tests, ComposeNewsListTest's recommended-page case currently waits for 9 items. With the fixture's function entrances after the news entry and the account recommendation at the end, it should see 11 items. FunctionMenuViewModel goes third and XinHuNanHaoFocusViewModel goes last. The indices for the 24-hour hot list and the video shift by one. The test should also wait for the "政务服务" menu text to be shown. XinHuNanHaoTest should check that the recommended tab shows a visible XinHuNanHaoFocusView listing the followed accounts' names in order.